HiveEntityPermission overrides equals on its four fields but keeps the default hashCode. Two equal permissions can therefore land in different buckets, so HashSet and HashMap lookups, removals and de-duplication silently fail. Equal instances should hash alike, and the equals documentation should describe that.

Right now equals compares _entityId, _entityName, _entityType and _permissionSetId, and it throws if any of this object's fields is null. hashCode is inherited from Object, which breaks the equals/hashCode contract. The Javadoc even admits that equal instances can hash differently. Any code that keeps these permissions in a hash-based collection probably behaves wrongly today, so I'm adding a hashCode built from the same four fields and updating the comment.

I'm using the standard 17/31 accumulation over each field's hashCode. I considered Objects.hash, but it allocates an array on every call and depends on the Java level, and the explicit form is cheap and clear. I guard each field against null so that hashCode never throws, even though equals still can. I'm leaving that behavior of equals alone here. A test should check that two instances with identical fields are equal and have equal hashCodes, that a HashSet treats them as one element, and that hashCode does not throw when fields are null.